In the pager adapter of HomeTopicFragment, instantiateItem names a local list `topics`, which hides the adapter's own `topics` field. It only works by writing `this.topics`, and it is easy to misread or break. The method should read clearly with no shadowed names, and behave exactly as it does now.

Today instantiateItem builds a RecyclerView called `rv` with a three-column GridLayoutManager. It pulls the page's entity list into a local called `topics` and binds a HomeTopicAdapter to that list. Because the local has the same name as the adapter's `topics` field, the line that fills it has to write `this.topics.get(position)` to reach the field. Any later use of `topics` in the method means the local list, not the per-page collection. That is a trap for whoever edits this next. Renaming the local to `entries` lets the field be reached as plain `topics`. Renaming `rv` to `recycler` makes the view's role plain to read.

I prefer renaming the local over keeping `this.` as the guard, because the qualifier is easy to drop by accident. The lambdas reference `adapter` and `container`, not the renamed locals, so they need no changes. This is a pure rename, so nothing outside the method changes. There is no new behaviour to test. At most, an existing check that each page shows its own topic list should still pass.